When re-implementing a business object through the wizard fails, the user sees an error dialog, but the wizard still carries on as if it had succeeded. A half-created file can also be left behind in the workspace. The wizard should cleanly abort on failure, with no leftover file.

Inside the wizard's operation, `page.finish(page.getSelectedModifier())` returns the new file handle. The code then sets session properties on it and opens it in an editor. If `finish` returns null, the next `setSessionProperty` call throws a null pointer exception. The catch block shows "Re-Implementation Failed" and then swallows the exception, so the surrounding run completes normally. The wizard probably reports success and closes. Any file already created at `newPath` stays in the workspace.

My fix has two parts. First, I check for a null return right after `finish`. In that case I delete the workspace file at `newPath` with `delete(true, null)` and throw `InterruptedException`. Second, the catch block rethrows `InterruptedException` after showing the dialog. That signals cancellation to the runnable context rather than a generic failure. I still need to check that `performFinish` handles the interruption by returning false, so the wizard stays open.

One detail matters for the null path. The interruption gets thrown from inside the try, so the catch still shows the error dialog once. A test should check that a null `finish` leaves no file at `newPath` and does not close the wizard.